The bank-list parsing in ApiClient reads the BBI field with a different XmlFieldReader accessor from every field next to it. It should read BBI the same way as BANK_NAME, OPI, IPI, ST and ET, so the bank record's fields all come through one consistent path.

In the loop over each resourceElement, ApiClient reads BANK_NAME, OPI, IPI, ST and ET through XmlFieldReader.getChildText. BBI alone goes through getChildValue. The related request classes are moving their field reads onto getChildText. AccountApi reads E_M_ID with getChildText, and InterestSource reads its sums and columns with getChildText instead of getValue. So getChildText looks like the single accessor meant for child-element text, and the odd BBI call is probably left over from before. Whether getChildValue is being removed or changed elsewhere still needs a look, but matching the surrounding reads makes sense either way.

The fix is one call. I change BBI to getChildText and leave the opi and ipi reads and the ST--ET join as they are. I should still check how getChildText handles a missing or empty BBI element compared with getChildValue, because the result may differ, e.g. null versus empty string. A test should feed a resource element with BBI present, empty and absent, and pin the bbi value the parser produces in each case.